The support-attachment code that zips user settings files uses classes with unclear, opaque names (dq.m_2, xp.c_2) and single-letter methods. Meanwhile the rest of the codebase is moving to zip4j's ZipFile. We want this archive-building path to use the same zip library with readable calls. The resulting attachment should be unchanged: password-protected, deflate-compressed, and containing the same files.

Right now the attachment builder makes a parameters object through dq.m_2 and calls p(8), o(5), q(true), s("ZIP_PASSWORD_PLACEHOLDER") and r(0) on it. It then adds each existing file to an archive through xp.c_2.a(file, params). These names are unclear and out of step with the other call sites. Those are being switched to net.lingala.zip4j.core.ZipFile for extraction, so I want the creation side to use zip4j too. That keeps one zip dependency. Assuming the single-letter setters line up with zip4j's ZipParameters in that order, I map them to setCompressionMethod, setCompressionLevel, setEncryptFiles, setPassword and setEncryptionMethod, keeping the values 8, 5, true, the same password string and 0. The archive call becomes ZipFile(out).addFile.

I use fully qualified names here and not an import. That is probably because this file already imports ZipFile for extractZip. The rest of the flow stays the same: the out file is deleted if it exists, and missing files are skipped by the exists() check. A test should build the attachment and then open it with zip4j. It should check that the archive reports itself encrypted, that it extracts with the same password, and that it holds exactly the existing preference files.